Flamelink content strings for push notification and location tracking screens cannot be cached locally. Today they live only in a plain data class with no Room table. That class also lacks the marketing push notification texts: header, policy, continue button and cancel button. We need the strings persisted as a single-row table so the app can read them offline, and the marketing prompt needs its copy.

PushNotificationAndLocationTrackingEntity is a plain data class. Every text is nullable and defaults to null, and a body-level `var id: Int? = 0` sits outside equals, hashCode, toString and copy. Room cannot store it without an entity annotation and a primary key, and a nullable id cannot serve as the key. I'll annotate it as an entity in its own table and make id a non-null, non-autogenerated primary key defaulting to 1. The sibling entities use the same single-row key, which other notes tie to what FlameLinkDao reads. Keeping id in the body means a copy() resets to 1, which is what we want for overwrite-style upserts. I'll add the four marketing push strings as nullable defaults so existing callers still compile.

The schema change probably needs a database version bump and a migration or destructive fallback, plus the DAO and mapping updates. Those still need a look. A test should insert twice with id 1 and confirm a single row holds the latest strings.